The sleep dashboard's view model no longer matches the shared dashboard base class or the database layer that the meditation and focus screens already use. It still reaches its data, its time range and its live-data outputs the old way. Sleep should follow the same conventions as the other dashboards so the project builds again. The sleep charts, averages, previous-period comparison, "shift" total and stage list must keep showing the same periods and grouping as before. A stale sleep screen should not keep the shared refactor from landing.

Right now the sleep view model calls `timeConfig()` as a function everywhere. It gets its DAOs through `chartState.sleepRecordDao()` and `chartState.sleepStageRecordDao()`, and writes straight to `accentColor` and `shiftPrevious`. The base `DSViewModel<T>` has moved on. The current section is now a public `timeConfig` property whose setter anchors an uninitialized section to `startTime` and reloads. The database is a `protected val database` obtained from `TideDatabase.getInstance(app)`. `accentColor` is private to the base. The old open `shiftPrevious()` hook is now `getCardHeight()`. The meditation and focus view models have already been moved onto these names, so sleep is the one left behind and will not compile against the new base.

The fix is mostly mechanical, but every query has to keep its exact bounds. In `getCardHeight` I read grouped summaries for startTimestamp to endTimestamp and again for preTimestamp to startTimestamp. Both use the same `anchorTime` and `groupBy`, so the two averages from `computeSummaryAverage` stay comparable. `shouldShowChart` still covers preTimestamp to startTimestamp and falls back to `StatSummary.Empty()` when the DAO returns null. `shiftNext` still reads one period further back, from `getPreviousStart(preTimestamp)` to preTimestamp, and posts zero duration when there is no row. `getUpIconRes` and `computeSummary` keep branching on `TimeConfig.Companion.typeDay`: raw records in day mode, grouped summaries otherwise.

On the DAO side I use the sleep record DAO's current names. `getSummaries` replaces the grouped query, `getSummaryByTag` the single summary, and `getBetween` the raw range. For stages I call `sleepStageDao().getRecordsBetween`. I need to confirm that each renamed method keeps the same parameter order: start, end, anchor, and grouping where it applies. A swapped anchor or groupBy would still compile but would bucket sleep on the wrong boundary.

Since `accentColor` is private in the base, I post through the base's `getAccentColor()` accessor. Meditation already does the same, posting a plain `Triple` of list, current average and previous average. For the previous-period duration I write through `getShiftPrevious()`. I should check that this accessor exists on the base under that name and type. I am not adding a protected field to the base. Going through the accessors keeps the base free to keep its LiveData private, and it matches how the sibling view models already do it.

One thing to look at is `anchorTime`. It is still computed once at construction from `timeConfig.startTimestamp`. The property default is `TimeConfig.Companion.day()`, and the setter's `initTime` only runs when a section is assigned. So I should probably check whether that default is initialized at construction time. If it is not, the anchor could come out of an unanchored start value. The documented behaviour, noon offset from the day's start and fixed after construction, is what I mean to keep, so I am not making it follow range changes here.

For tests, I would pin down the query windows with a fake or in-memory sleep DAO. The current-period and previous-period summaries must share `anchorTime` and `groupBy`. `shouldShowChart` must return `StatSummary.Empty()` on a null result, and `shiftNext` must post zero duration on a null result. Day mode must return raw records and other modes grouped summaries. `loadStageRecords` must fill `stageRecords` with the stage DAO's result for startTimestamp to endTimestamp.